In the settings screen, the two switch listeners (report ID and torch) depend on two integer fields named `i` and `i1`. These fields decide whether an onCheckedChanged call comes from the initial setChecked during setup, in which case it is skipped, or from the user. The names say nothing about this. Readers have to trace the code, and it is easy to mix the two up. Please give them names that describe their purpose and update the related comment to match. Nothing the screen does should change.

The activity has two int fields, `i` and `i1`, both set to 0 where they are declared. During setup, when the stored report_id value is "TRUE", the code sets `i` to 1 and then calls switchButton.setChecked(true). When the stored torch value is "ON", it sets `i1` to 1 and then calls switchButton2.setChecked(true). The listeners are registered later. Each branch of each listener checks its field. If the field is 1, it resets it to 0 and does nothing else apart from the no-internet toast, which is shown before the check. Otherwise it either writes the new value to the editor or, when there is no internet, flips the switch back. So each field is a one-shot "skip the next callback" marker tied to one switch.

The trouble is only readability. `i` and `i1` look like loop counters, and the comment above the listeners has to explain them by name. Since the two fields sit next to each other in every branch, swapping them by accident is a real risk. I want names that say which switch each field guards and what it does. `skipReportIdChange` and `skipTorchChange` do both. Once the names explain themselves, the comment can describe the mechanism in general terms ("a flag of 1 skips the call triggered by the initial setChecked") instead of naming the variables.

I thought about going further: making them booleans, unregistering and re-registering the listeners around setChecked, or using a guard that checks whether the view is pressed. Each of those changes behaviour or control flow, and this task is meant to be a pure rename. For example, moving the listener registration or changing the skip semantics could affect how the no-internet revert path re-enters the listener, because calling setChecked inside the listener fires it again. I'll keep the int type, the value 1 and the reset-to-0 pattern exactly as they are, so the compiled logic is the same apart from the identifiers.

Every use has to change. That means the declaration line, the two assignments in setup, and eight check-and-reset pairs across the listeners: four branches on switchButton and four on switchButton2. Each pair has to get the name for its own switch. Before finishing I should search the file for any other reference to `i` or `i1` that a rename might miss, such as a use in another method. It is only probably limited to these places. Because the fields are package-private instance fields, something else in the package could in principle refer to them. The project should still compile, and a full build will confirm that nothing breaks.

Edge cases stay as they are. When the stored value is "FALSE" or "OFF", the flag is never raised. Calling setChecked(false) on a switch that is already unchecked likely doesn't fire the listener, so nothing changes there. There is a quirk I'm not touching: if setChecked(true) ran but the listener were somehow not triggered, the flag would stay at 1 and swallow the user's first real toggle. That was true before as well.

For testing, a Robolectric or instrumentation test should check a few things. Starting the activity with report_id "TRUE" and torch "ON" should leave both switches checked without writing to preferences. The first user toggle after that should save "FALSE" or "OFF". With no connectivity, a toggle should revert the switch and not write anything. This is the same expected behaviour as before the rename.